In the expired coupons list, if a load-more request fails or returns a non-200 code, the next scroll asks for the page after the one that failed. That page's coupons never appear. After a failure, the next load-more should ask for the same page again.

In ExpireFragmentCouponVM's request subscriber, onResult passes the result to setCouponData when the code is 200. Otherwise it only shows a toast, and onFailed also only shows a toast. Nothing rolls back pageIndex. Its increment probably happens before the request, in the load-more path, though I still need to confirm that. If so, a failed page 3 leaves pageIndex at 3, and the next load-more asks for 4, skipping page 3. Tracking a separate "last successful page" would mean more state to keep in sync.

I'll decrement pageIndex in both failure branches, guarded by pageIndex > 1. That way a failed first load or refresh, where pageIndex is presumably reset to 1, never drops to 0 or below. I need to check that refresh really resets pageIndex to 1 before requesting, and that nothing else changes it in between. I'll extend the comment to explain the rollback. A test should fail a load-more at page 2 or later, through both a non-200 code and onFailed, and check that the next request uses the same page. It should also check that a failure at page 1 leaves pageIndex at 1.